The animator class that keeps per-instance playback state is hard to follow because its names don't match what it does. The header comment names things that don't exist (a shared Sprite, setAnimation, updateFinished). "stage" returns the action number. "getBound" and "getSpan" return a box edge, not a width or height. "prepare" advances playback. The collision check takes x1..y4, which hides which box is which. Rename the public methods, the fields and the parameters so they match what the class does, and keep its behaviour exactly as it is.

Right now the class holds a four-slot int array called frameIndices. Slot 0 is the current frame, slot 1 the action number, and slots 2 and 3 are playback state that the Animation updates in place through advance. The apply method restarts when restart is true or the action differs from slot 1. It uses the non-short-circuit |, so both sides always run. On restart it sets slot 1, zeroes slots 2 and 3, looks up the first frame, clears finished and forcedFrame, stores loop and raises pendingReset. Then prepare either clears pendingReset or calls spriteDef.advance and stores the result in finished. So after a restart, the first tick shows frame one instead of skipping past it.

The trouble is the naming, not the logic. Calling the array "frameIndices" hides that only slot 0 is a frame. "pendingReset" suggests a reset is still to come, when the flag really means "skip the next advance". "stage()" returns slot 1, the action. Sprite also has a field named stage, so the two clash in a reader's head. getBound and getSpan forward to Animation.measureWidth and measureHeight, but those return one edge of a frame's collision box, picked by index, with mirroring under flipX or flipY. They don't measure anything. The header comment is stale in the same way: it names a shared Sprite where the field is an Animation called spriteDef, and it names methods that don't exist.

I'll rename so the class uses the same words as Animation's data layout, whose format comment already speaks of actions and steps. apply becomes setAction and stage becomes getAction, so the pair reads naturally. prepare becomes advanceAnimation, and pendingReset becomes skipNextAdvance. The array becomes playState, which keeps the slot comment accurate. The box getters become getBoxEdge and getBoxEdgeFlipY to match Animation's boxEdge and boxEdgeFlipY. I'm keeping the single int array rather than splitting it into separate fields. advance writes into the array in place, so splitting it would change the contract with Animation, and this should be a pure rename. The intersects parameters become aLeft through aBottom and bLeft through bBottom. The body then reads plainly as "b's left is before a's right" and so on. The comments in the class and the header also have to move to the new names.

The edge cases stay as they are. The comparisons in intersects are still strict, so boxes that only touch at an edge don't hit. A box whose two corners coincide still never hits. The check still returns false when the object is locked or hidden. release still zeroes all four slots and clears the skip flag, and it leaves forcedFrame, finished and loop alone. setAction still clears forcedFrame. The | must stay non-short-circuit, so I won't "tidy" it into ||.

Other code has to follow. Animation renames measureWidth and measureHeight, and its frameIds and frameData fields become imageIds and actionMotion. Sprite's loaders call super.setAction with the initial action byte and read spriteDef.imageIds. Every other caller of apply, prepare, stage, getBound and getSpan probably lives in the game loop and the entity logic. Those still need a full search, because a missed one won't compile, and that at least makes it easy to find.

A test should pin the behaviour down across the rename. Calling setAction with the current action and restart false leaves the state alone. Passing restart true, or a different action, resets to the first frame, and the next advanceAnimation doesn't move it. The call after that does advance. getAction returns the action, not the frame. intersects returns false for edge-touching boxes and for degenerate boxes, and true for overlapping ones, given in the a-then-b order. release zeroes the state without touching finished or loop.